In the tester's per-channel loop, the command sent before each channel's register selection is still built through the helper's old mux-config builder. The helper API has been renamed. The loop needs to use the current measurement-config builder, so the tester compiles and keeps sending the same configuration for all 32 channels.

For each k from 0 to 31, EClosure30 resends a config command and then selects muxChannels[k] with setRegisters2. After that it enables the output and builds a frequency scan from 10000 to 20000. The config command currently comes from owner.helper.createMuxConfigCommand(2, 3, 1). The helper methods are being renamed across the tester. The same kind of rename shows elsewhere: buildFrequencyCommand becomes buildSweepCommandDefault, and the status and event-buffer builders move to new names. This call site has to follow. The replacement is setMeasurementConfigDefault, and I pass the same arguments (2, 3, 1).

I keep the call order and the per-channel resend exactly as they are. The comment says the config is sent again before every channel. The only risk is whether setMeasurementConfigDefault emits the same bytes as the old builder with these arguments, and I still need to check that in the helper. A useful test would capture the commands sent on one loop iteration and compare the config command with what the old builder produced for (2, 3, 1).